The int-folding step used by our data classes' hashCode methods is called under several names across files, such as combineIntHash, combine, combineHash, hashInt, addHash and b. Callers should share one clearly named helper so the hash chains read consistently and are easier to maintain.

In ItemActivitySection.hashCode the int fields (iconDrawableRes, backgroundRes, textColorRes, marginRes, strokeRes) each go through HashUtils.combineIntHash. The comment says the fold order is type, name, icon, active, background, text color, margin, stroke, then items and showAll, matching equals. Other classes call what looks like the same step under different names. I am consolidating on a single app.storage.HashUtils.hashStep(value, hash, multiplier), which returns (hash + Integer.hashCode(value)) * multiplier. I am renaming at each call site rather than keeping the old names as aliases, so that only one entry point remains.

Here this is a pure rename. The nesting order, the multiplier of 31 and the AccountDispatcher.combineHash call for name all stay the same. Hash values should not change as long as combineIntHash computed the same formula, and that probably needs a quick check. Every other caller of the old names has to be updated too. A test should fix the hashCode for a known instance and confirm that equal instances hash the same.